The onboarding experience chat screen no longer builds against the shared APIs it calls, and neither do several other screens. Its analytics calls name their arguments in a way the reporter doesn't accept. The back-button toggle, the avatar animation view setup and the cached experience exam lookup are also written in a form that doesn't match their declarations. I want these call sites brought in line with the real signatures so the module compiles again. Every analytics event must keep sending the same category, action, screen and extra parameters, and the screen must behave exactly as it does today.

The fragment calls `presenter.analyticsReporter.analyticsImpression` and `analyticsClick` with named arguments `action` and `screen`. It does this for the CTA impression, the primary button click and the announcement button click. The same pattern appears in the video compressor, the LLM disclaimer and feedback presenters, the academy welcome presenter and the email presenter. Some of those also use `extras`. The hub presenter calls `analyticsSystemEvent` with `event`, `action`, `screen` and `params`. The reporter's parameters are probably declared as `actionName`, `screenName` and `extraParams`, with `categoryName` for system events. In Kotlin a named argument must match the declared name exactly, so each of these calls fails to compile. The email presenter already passes `screenName` in two places next to a mismatched `action`, which suggests the call sites drifted from the declaration.

Beyond analytics, several calls use the wrong shape. `showOrHideBackButton(shouldShowBackButton = false)` uses a parameter name that probably doesn't exist; the declared one is likely `show`. `it.adjustViewBounds = true` on the avatar view needs a readable property. If only a setter is exposed, I have to call `setAdjustViewBounds(true)` directly. `presenter.chatEngine.experienceExam` and `isFinished` on modules are probably functions, not properties, so they need call syntax.

`setAsset` is the one call where renaming could change behavior. It currently passes `cropToContent = false, saveBitmap = false`, and the declaration probably takes `branded` and `partiallyBranded`. I still need to read that declaration to confirm that passing false for both gives the plain, unbranded animation this screen had. I also need to confirm the flags are not positionally unrelated, where one should now be true. My intent is that the announcement Lottie still loops with `ValueAnimator.INFINITE` and renders as before.

I'm fixing the callers rather than adding overloads or alias parameters to the reporter. There are many call sites across modules, and aliases would leave two spellings in use indefinitely. A single naming across all callers is easier to search and review. For the dialog builder in the email presenter, `analyticsDialogInfo` probably expects `dialogName`, so that call changes too. The LLM disclaimer and feedback presenters lose their `internal` modifier, probably because something outside their module now needs to reference them. I should check what that is before widening visibility. Other files likely have the same mismatches and need the same treatment.

Edge cases are mostly about preserving values. `reportAnalytics` in the compressor passes its extra map positionally after named arguments. That is only legal if the named arguments before it sit in their declared positions, so the order has to stay valid. In `getExamObject`, a null from the exam getter must still fall through to `createExam`, so a null result triggers creation on the next call. The hub's "finished"/"aborted" state must still come out as "finished" only when `isFinished()` is true. A test should confirm the modules compile. It should also use a fake reporter to assert that the CTA click and impression carry `ONBOARDING_EXPERIENCE_CHAT`, `ONBOARDING_EXPERIENCE_CHAT_CTA`, `ONBOARDING_EXPERIENCE_CHAT_SCREEN` and the button text under `CHAT_MESSAGE_KEY`. Finally, it should check that the back button is hidden after `displayAnnouncementAfterQuestions`.